Image previews in the material-adding screen, and in a few other screens, load from a resource server address written directly into the code. One screen even points at a different host than the rest. Images should always load from the app's single configured resource location, so that a server move doesn't leave pictures broken.

In AddMeteria, the image display method builds its URL by joining a hardcoded base string with `imgPath` before handing it to `ImageLoader.displayImage`. BaodanDetailInfo does the same, and SubmitOrderActivity uses a different hardcoded host. The app already has `ApiConfig`, and its log messages already refer to `ApiConfig.ResUrl+imgPath`. So that constant is the obvious single source of truth, and the literals look like leftovers that drifted apart. I'll replace the literal prefix with `ApiConfig.ResUrl` and leave the display options and the loading listener alone.

Before the change I need to check that `ApiConfig.ResUrl` ends with the same trailing slash the literal had, so that joining it to `imgPath` still gives a valid path. I also need to confirm `ApiConfig` is imported in this file. The same swap goes into the other activities, including their log lines. A test should check that the URL passed to the loader equals `ApiConfig.ResUrl` followed by the image path.